The data-binding classes for our layouts (the search fragment binding and its siblings for history items, the work activity, dynamic reports and others) depend on a project-local nullness annotation package and a project-local helper for the default binding component. They should use the standard Android support nullness annotations and the standard data-binding utility instead. That way IDE and lint nullness checks understand the contracts, and the bindings agree with the rest of the Android toolchain. Every public signature, nullness contract and inflate/bind behaviour must stay exactly as it is.

Right now FragmentSearchZhBinding imports annotation.MaybeNull, annotation.NeverNull and bindingutil.BindingDefaults. Every view field (body, countView, emptyLayout, emptyText, header, list, refresher, subtitleView, titleView, divider) is marked NeverNull. The listener setter parameter and getter are MaybeNull. The inflate and bind overloads that take no component call BindingDefaults.getDefaultComponent() and forward to the deprecated overloads, and those delegate to ViewDataBinding.inflateInternal or ViewDataBinding.bind with R.layout.fragment_search_zh.

The problem is that these annotations and the helper are project-local. Android Studio and lint know the support-library Nullable/NonNull annotations. They probably do not treat the local ones as nullness annotations unless someone configures that, so callers get no warnings when they pass null to inflate or dereference getListener(). BindingDefaults also duplicates something DataBindingUtil already provides, getDefaultComponent(). I want these classes to match what the data-binding toolchain normally expects.

The fix is mechanical. Swap the three imports for android.support.annotation.Nullable, android.support.annotation.NonNull and android.databinding.DataBindingUtil. Then map NeverNull to NonNull and MaybeNull to Nullable one for one, and replace BindingDefaults.getDefaultComponent() with DataBindingUtil.getDefaultComponent(). I keep each annotation's meaning exactly: fields stay non-null, root and component stay nullable, and the bind overloads keep no return annotation, just as today. I considered keeping the local annotations and just configuring lint to recognise them. That would leave the BindingDefaults duplication and the custom package, though. I also considered moving to androidx annotations. The project still uses the support namespace, probably, given that ViewDataBinding lives alongside android.databinding here, so support-library names are the consistent choice.

Edge cases are few because nothing behavioural changes. The one thing to confirm is that DataBindingUtil.getDefaultComponent() returns the same component BindingDefaults did. If BindingDefaults held a custom component set at startup, bindings built through the short overloads could lose injected binding adapters. I still need to look at what BindingDefaults actually returns and who sets it. The deprecated overloads that take an explicit component are unaffected. The javadoc on the parentless inflate overload about unresolved layout params stays as is.

This isn't isolated to this file. ItemHistoryBinding, ActivityWorkBinding and ItemDynamicReportBinding get the identical treatment, and other binding classes probably need it too. I should search the whole project for remaining references to annotation.MaybeNull, annotation.NeverNull and bindingutil.BindingDefaults. Once none remain, those local types could be removed, but only after that search comes back clean. The build also needs the support annotations artifact on the classpath, which is worth checking in the module's dependencies.

For tests, compilation is the main guard. A small instrumentation test should inflate FragmentSearchZhBinding via inflate(inflater) and inflate(inflater, parent, false). It should assert the root is non-null and that the view fields such as list, refresher and divider are populated. A second check should call bind(view) on an inflated fragment_search_zh view and get back a binding whose getListener() is null until setListener is called. That pins down the switch to DataBindingUtil.getDefaultComponent() without any change in which binding gets built.